The shared helper classes have been reorganised into new packages: logging under common, async task running under async, the region helper under region, dialog classes under helper and dialog, and string checks under utils. The region helper's locale method has also been renamed. The web activities still point at the old locations and names, so the web module no longer compiles. It needs to build against the new layout again.

CSWebActivity imports LogUtils from utils, AsyncTaskRunner from tasks, RegionHelper from helpers, DialogFactory from dialogs and ConfirmDialog from widgets. During web view setup it calls RegionHelper.applyLocale with the SDK context and ConfigMgr.appInfo.curLocale, then updateConfiguration. After the reorganisation those classes live in common, async, region, helper and dialog, and the locale method is named setLocale. None of the old names resolve any more. That is the whole break.

The class names stay the same, and setLocale takes the same arguments, so I only repoint the imports and rename the call. I don't add shims in the old packages, because the new album and image-viewer code already imports from the new ones. WebActivity has the same problem, with GpsStringChecks now in utils, and needs the same edits. Other callers of applyLocale probably still need a grep. A compile of the web module is the real check. It is also worth confirming that the locale is still applied before updateConfiguration when the page opens.